In DownloadTask, the field and constructor parameter holding the download's web address are called `path`. The same class also keeps a `saveDir` for the local destination, so `path` invites confusion about which value is remote and which is local. The name should say that it is the URL. Behaviour must not change, and get_Url and the task id should keep working exactly as now.

DownloadTask takes the download address as a constructor argument named `path` and stores it in a field of the same name. From there it feeds MD5Sum.get to derive taskId, is returned by get_Url, and is handed to the FileDownloader constructor in run. Next to `saveDir`, a local File, the name `path` reads like a filesystem location. Other classes are also getting clearer parameter names (`context` instead of `Context`, `target_url` instead of `zielurl`), so I'm renaming this one to `url`. The rename covers the field, the constructor parameter, and every use inside the class.

This is a private field and a positional constructor argument, so callers don't need changes. The public accessor get_Url keeps its name. The taskId still comes from the same string, so the same URL still maps to the same id and existing records keyed by it stay valid. Only FileDownloader's own parameter naming might still be worth a look. A check should confirm that get_Url returns the constructor's URL argument and that taskId equals MD5Sum.get of that same string.